In the player's program list, a row whose program has no start date never equals itself or any other row, so the adapter treats it as always changed. Rows can also show a stale "playing" highlight. This happens when a recycled holder is bound before any stream content is known, or while non-TV content plays. Rows should compare consistently and always show the correct not-playing state.

Today the equality check chains `entry?.epg?.startDate?.equals(...) != true`. When this row's start date is null, the safe call yields null, the comparison is not true, and `equals` returns false, even when comparing a row to itself. That breaks the equals contract and makes the flexible adapter see identical items as different. Kotlin's `!=` on nullable values already does a null-safe structural comparison that treats two nulls as equal. That also matches the `isPlaying` check in `bindViewHolder`, which already compares start dates with `==`. So I switch to that form. I should probably also check that `hashCode` is consistent with null start dates.

In `bindViewHolder`, the subscription only calls `bindData` when the subject emits `StreamingContentTypeTv`. Before any emission, or for other content types, the holder keeps whatever state it had from its previous binding. With recycling, that can be another row's playing highlight. Each bind also assigns a new `disposable` without disposing the old one, so subscriptions pile up. My plan is to dispose the previous subscription first. If `streamContentSubject` has no value yet, I bind right away as not playing. In the non-TV branch I also bind as not playing. Tests should pin down that a row with a null start date equals itself and equals another row with the same null date. They should also show that binding with no emitted value, or with non-TV content, results in `bindData(..., false)`.